The app now seals its identity with the device's key store, but the start-up tests never provide one, so they cannot exercise anything built on that identity. Two user paths also have no end-to-end coverage. The first: when a newer version is published, the About page should offer it, and if the app is not yet allowed to install apps, it should explain this and open the system's setting for it. The second: restoring an account from its 24-word recovery phrase should reject unknown words, yield the same account on every restore and afterwards show that phrase.

Today `startBackend` only starts the `BackendServer` before the app is created. Anything that seals or restores the device identity needs a key store to exist already, so I install the device key store right after the backend, in the same static setup. `StartRunner` has the same ordering concern and needs the same install line, so the interactive runner and the tests stay alike. I also want a `publish:VERSION` action there, so an update can be triggered by hand as well.

For the update flow, the test plays the update server. It PUTs a small fake APK body to the download URL, then PUTs a manifest for version 7 ("1.0.7", minVersion 1) naming that URL. I compute the SHA-256 and the size from the same bytes rather than hard-coding them. That way the manifest cannot drift from what is served, and a check failure would mean the app is wrong, not the fixture. A small `put` helper asserts each response code is below 300, so a rejected upload fails loudly instead of leaving the app with nothing to find.

The test then goes Menu, About, "Check for updates" and waits for "Version 1.0.7 is available". Under Robolectric the app is probably not allowed to install packages, so tapping Update should produce the new blocked text, "To update, allow this app to install apps". That text depends on the About page reading `installBlocked` from the updater state and showing the card with Open settings and Later. The firm assertion is on the intent started after "Open settings": its action must be `android.settings.MANAGE_UNKNOWN_APP_SOURCES` and its data must be `package:my.mellevex.app`. Checking action and data together pins both the right system page and the right package.

For restore, the settings screen needs an Account entry (the settings composable opens `AccountScreen`), reached via Menu, Settings, Account, "Restore with a recovery phrase". I first type the phrase with "liar" changed to "lair". I expect the refusal to name the position and the word: `Word 3 ("lair") is not in the list`. Then I restore the correct phrase twice. After each OK, I wait while "Button: OK" is still on screen, up to 50 rounds, and read the value from `settingsHolder.currentSettings()`. It is non-null, and the second restore must give the value the first one gave. The field used, `homeGeofence`, is oddly named for an account marker, and I still need to confirm it is where the restored identity lands. Restoring twice is the edge case that matters: a repeated restore must not mint a new account.

Finally, opening "Recovery phrase" must show the last word as "24. unaware". This confirms the screen shows the restored phrase's last word, numbered, rather than a freshly generated one.